The cache entry expiry test works against a class whose name and members are unclear: a_2.a_3, with fields e and f and methods a, b and c. A reader cannot tell what behaviour it checks. The test should use a readable cache entry API and state its expiry and refresh rules plainly, so that later changes to those rules get caught.

The test currently builds an a_2.a_3 and sets e to 100 and f to 50. It then checks that b is false at 100 and true at 101, that c is false at 50 and true at 51, and that a() is true until e becomes Long.MAX_VALUE. Those are the strict-comparison semantics of an expiry time and a soft refresh time. The names hide that. The readable Cache interface with its nested Entry class now exists in com.android.volley. It has ttl, softTtl, isExpired(long), refreshNeeded(long) and a no-argument isExpired() that uses System.currentTimeMillis(). So I am pointing the test at it instead of the unclear type.

I keep the assertions and values exactly as they are, so the test still pins the boundaries. An entry whose ttl equals the time is not expired, and one millisecond later it is. softTtl works the same way with refreshNeeded. A ttl of 100 is long past on the wall clock, while Long.MAX_VALUE never expires. The wall-clock check depends on the device time, but these extremes stay stable. The import must change to Cache, and any other callers of a_2 probably need the same update.